The strategy-orders history fragment registers for its events on the EventBus2 wrapper, while the rest of the app is moving to greenrobot's EventBus. Pages posting on one bus and listening on another can silently miss reload events. Event traffic should run through one shared bus.

Right now StStrategyOrdersHistoryFragment registers with EventBus2.getDefault() in onCreate and unregisters in onDestroy. Its handlers use greenrobot's @Subscribe and ThreadMode annotations. Other screens are changing their posts of string events to EventBus.getDefault(). These include "refresh_personal_info_data", "logout_guide_clear" and "notice_kline_setting_update". If this fragment stays on EventBus2, it probably stops receiving whatever those publishers send. So I'm switching the import and both calls to org.greenrobot.eventbus.EventBus, and leaving the lifecycle placement alone.

Registration runs from onCreate to onDestroy, so reloads still fire while the view is torn down and rebuilt. The handlers need to keep tolerating a missing view. I'll leave that as it is rather than moving registration into the view lifecycle. Any code still posting on EventBus2 to this fragment needs a look. A test should post the relevant event on EventBus.getDefault() after onCreate and check it triggers a reload. After onDestroy it should not.